Tapping Cancel on the device-lock unlock prompt leaves the app stuck. After that, choosing "Enable device lock" again never opens a new prompt, so the user cannot lock or unlock until the app restarts. Cancel should just close the prompt, and the next attempt should prompt normally and succeed. The test suite should cover this, and it can't yet.

In DeviceLock, the negative button's listener only calls current.cancel(). The code seems to rely on an error callback to clear the prompt slot. When the user presses the prompt's own Cancel button, though, the framework ends the session and runs only that listener; no error callback arrives. So prompt probably keeps pointing at the dead session and blocks any new request. My fix is to have the listener clear the slot itself, but only when prompt == current, so that a newer prompt is never wiped, and then cancel. The other option is to wait for a callback, but on this path it never comes.

The tests in AppTest can't do a Cancel tap yet. ShadowBiometricPrompt can simulate success and errors, but not the button. I'll add a helper that reads mNegativeButtonInfo from the current prompt through ReflectionHelpers and calls reset() to end the session the way the framework does. It then invokes the stored listener with BUTTON_NEGATIVE and idles the looper. The field names are private, so the helper is fragile. In MainActivityTest, the lockout case should be followed by choose, tapCancel, choose again, then unlock, and it should assert the device-lock-enabled toast. That pins down that Cancel frees the slot.